Opening or sending NAS files from the app always downloads them through the app's main NAS session, even when the files come from another NAS the user is browsing. Those files also never appear in the recent list as opened, so users cannot find what they just opened. The foreground download should accept which NAS the files belong to, falling back to the main server when none is given. It should also record the remote files it opens in the recent list. Callers that should not add recent entries need to be able to turn this off.

Today `ForeGroundDownloadVm` takes only the list of files. In `startDownload` it calls `SessionModel.getInstance().obtainSessionAsync()` with no argument, so it always uses the main server's session. It builds a `QfileApi` from that session and downloads the remote files that have no matching copy into the `nas_tmp` folder under the app temp folder. Nothing records the access. Files picked from a second NAS are fetched with the wrong session. The recent list, which reads `RecentFileRecord` rows through `recentFileRecord()`, never learns about files opened this way.

I will add a nullable `serverUid` to the constructor and pass it to `obtainSessionAsync(serverUid)`. I will also add an `addAccessRecord` flag. Both get defaults, null and true, so existing call sites keep compiling. The flag defaulting to true does mean every existing caller starts writing recent entries, so I still need to look at each caller and pass false where an entry is not wanted. The record needs a server id. I use `serverUid` when given, otherwise the uniqueID of the server whose session was actually obtained. That keeps the record tied to the NAS that served the file rather than a guessed default. When neither is available, I skip recording instead of writing a row with no owner.

Only files that are `Source.Remote` and not folders are recorded. Local files are used where they are, and folders are not "opened". The stored path is the file's parentPath segments plus its own path, joined with `toPathString`. The display path comes from `fullDisplayPathStringWithRealPathInfo`. A file without attributes gets a recordTime of -1 and a size of 0, and a comment should note that. recordTime takes the file's modifiedTime, not the moment of opening. I need to check how `insertWithRecordTimeCheck` uses that value before relying on it for ordering or deduplication. The insert happens once, before the download loop. That means a file is recorded as opened even if its download later fails or is cancelled. It also runs on the IO dispatcher, which Room requires.

A test should check several things. Only remote, non-folder files produce records. The record's server id is the given `serverUid`, or the session server's uniqueID when `serverUid` is null. No insert happens when `addAccessRecord` is false or when no server id can be found. Missing attributes map to -1 and 0. The path string combines parent and own path correctly. A further check should confirm that the session request carries the given server id.